The committee member list screen, like several other member and vote screens, calls its list adapter and view holder through one-letter method and interface names: `a`, `d`, `j`, `h`. The same `a` means registering a click listener, binding a row, setting text, fetching a view or registering child clicks, depending only on its arguments. This makes the code hard to read and easy to get wrong. I want these screens to use the adapter library's ordinary descriptive API names instead. Clicks, long clicks, row binding and the audit and delete flows must behave exactly as they do now.

In this activity, every interaction with the adapter goes through unclear names. The item click listener is registered with `adapter.a(new BaseQuickAdapter.j() { a(...) })`, and it is intentionally empty. The child click listener uses `adapter.a(new BaseQuickAdapter.h() { a(...) })`. The data list is read with `adapter.d()` in three places: the long-click delete path, the child-click handler, and the audit-success callback that sets both flags to 1 on the row's bean. Inside the adapter, the binding override is `protected void a(BaseViewHolder, UsersBean)`. On `helper`, `a(id, text)` sets text, `a(id)` returns a typed view, and `a(new int[]{...})` registers child click ids.

The real problem is that a single name, `a`, is overloaded across five unrelated operations. The only way to tell what a call does is to check its argument types. For example, `helper.a(R.id.tv_positon, ss)` with a spannable and `helper.a(R.id.tv_positon)` look almost the same but do completely different things. The fix is to map each call to the library's named equivalent by its signature. The mapping is `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `getData`, `convert`, `setText`, `getView` and `addOnClickListener`. I am choosing this over a thin local wrapper with readable names. A wrapper would leave the ambiguity underneath and add a layer every screen has to learn. Using the library's own names lets readers recognise the pattern straight away.

Some details need care. `setText` has to accept the `SpannableString` built for the role label, so I should confirm the library's overload takes a `CharSequence` and not just a `String`. `addOnClickListener` is called with explicit `new int[]{...}` arrays. I keep that form, because it should still match a varargs parameter and it leaves the two separate registrations for `tv_send_msg` and `tv_pass` as they are. The empty item click handler stays empty, because the comment says item clicks are deliberately ignored. The long-click path still captures `position` and reads the list only after confirmation. I am not touching that timing, only the name used to fetch the list.

The binding override needs the most attention. If `convert` is not the abstract method the base adapter really declares, rows would fail to compile or silently not bind. So I need to check that the adapter library version on the classpath exposes these names. The other interfaces and getters carry the same risk. Probably they all exist together, but the build will confirm it.

The same mapping has to go into the other screens that use this adapter family. `SelectMemberActivity` has item clicks, `getData` and `convert`. `DeleteChatGroupMemberActivity` has child clicks on `rl_do`, the checked-state toggle and the member collection for deletion. `ToExamineVoteFragment` also replaces `adapter.a(list)` with `setNewData(list)` when it loads data. Other files also change and still need a look, so that no call site keeps a one-letter name that no longer resolves.

A test should pin down the behaviour, not the names. Rows should bind the user name, phone and role text, including the temporary-role span. Taps on `tv_send_msg` and `tv_pass` should reach the child-click handler with the right position, while plain row taps do nothing. After a successful audit, the bean at that position should have both flags set to 1, so the next bind shows the verified icon and hides the pass button. In the chat-group screen, toggling a row should flip `isChecked` on the bean returned by `getData`.